The transaction-limit slider listener uses opaque callback and helper names instead of the standard Slider listener interface and the fragment's string API. Other screens are moving to the standard names, so this listener should match them for readability and to keep wiring to the slider consistent.

Today TransactionLimitSliderListener implements BaseOnChangeListener and overrides a generic a(Object, float, boolean). That method just casts the object to Slider and forwards it to onSliderChanged. When formatting the amount label it calls fragment.z(R.string.rs_symbol, objArr), an unclear name for filling the rs_symbol format string with the formatted amount. Related observers are being moved onto the same kind of names: accept, getString, getActivity, StringsKt.isBlank. So this listener should implement Slider.OnChangeListener directly and override onValueChange(Slider, float, boolean), and the label should use fragment.getString.

I keep the cast to Slider inside onValueChange. It is now redundant but harmless, and it keeps the forwarding to onSliderChanged the same. The caseId split stays as it is: 0 for the count slider, others for the amount slider. Wherever this listener is registered on a slider probably still needs a look, to confirm it is attached through the matching addOnChangeListener. A test should move each slider and check that the text shows the rupee-formatted amount.